The notice list adapter refers to its layout and drawables by raw integer resource IDs. The same is true of other adapters and activities. These numbers say nothing about which resource they point to. They also break silently whenever the resource table is regenerated and IDs shift. We want every resource lookup in these classes to go through the app's generated resource references, so the code is readable and stays correct across builds.

NoticeAdapter.getView inflates its row from a bare integer. When the user is missing, it sets a bare-integer placeholder on avatarView. When getItem(pos).isLike() is true, it sets another bare-integer drawable on likeText. Nothing ties those numbers to layout_feed_message_item, avatar_default or notice_like_icon except the current build's ID assignment. One layout or drawable added to the project can point them at the wrong resource with no compile error. The fix is to import com.sysanor.main.R and use R.layout.layout_feed_message_item, R.drawable.avatar_default and R.drawable.notice_like_icon. I prefer this to collecting the numbers into local constants, because constants would still be hard-coded and would drift the same way. Behaviour is unchanged as long as each name resolves to the ID the literal currently holds, so I need to confirm each mapping against the resource table before swapping.

The same pattern runs through ReplyListAdapter, StatusListAdapter, NearbyFeedAdapter and ActivityFeedDetail, covering layouts, view IDs, strings and tag keys, so I'm converting those too. There's little to unit-test. The checks are that the project compiles against R and that a quick pass over each list shows the right rows, placeholder avatar and like icon.